The main menu screen no longer lines up with the rest of the game code. Elsewhere, the image-based menu item class and the audio/event object's event-reporting call have been renamed, and other screens already use the new names. The menu still refers to the old ones, so it has to be brought in line. The menu must behave exactly as it does now. Every button keeps its image, label and action, and still reports the same "Menu" events. The back button stays first and still switches between the standard and emerald images.

The menu screen builds a list of menu items in its constructor. The back button goes first, at index 0, followed by new game, leaderboard, achievements, a settings panel, tutorials, shop, rate and Facebook. Each image-backed item is built as an ImageMenuItem from an atlas region, the game and a boolean flag. Each gets a Runnable through setAction and a label through setLabel. Most of the actions refresh the screen and play the menu click effect. They then report an event through game.getAudio().a with the category "Menu" and an action name such as "Restart", "Leaderboard" or "Brightpeak". The logo tap also goes through that same call. The single-letter name of that reporting method is unclear.

What needs fixing is naming, not behaviour. The sibling files now report events through getAudio().onEvent, for example the "Game" migration and new-game events. The image menu item type is now MenuItem2. Until this screen follows, it does not match the classes it depends on. So I will swap each ImageMenuItem construction for MenuItem2 with the same arguments. I will also change every getAudio().a(...) call to getAudio().onEvent(...) with the same category and action strings. The atlas lookups through assets.atlas.a, the sound effect calls and the backdrop setup stay exactly as they are. They belong to other APIs that are not part of this rename.

I could have declared the locals with a wider supertype and left the back item's type loose. But toggle relies on the concrete type. It reads menuItems.get(0), casts it, and calls buildFrame to swap the back image. It picks getMenuBack() when the mode id is GameMode.ModeKind.STANDARD and "menu_back_emerald-01" otherwise. That cast has to name the same class the back item is built from, or it will throw at runtime. So the cast changes to MenuItem2 along with the construction. I will also update the comment above the back item, which names the cast target, so it does not point at a type that is gone.

Among the edge cases, the settings panel is a different kind of item and I leave it alone. Only the image-backed items move to the new type. The ordering rule matters too: index 0 has to remain the back item, both for the cast and for the special handling when the menu closes. I do not reorder any additions. I still need to confirm that MenuItem2 has everything this screen uses: a constructor with the same three-argument shape, setAction, setLabel and buildFrame. I also need to confirm that onEvent takes two strings the way the old call did. Both are probably true, given how the other files call them, but I will check before relying on it.

Beyond this file, any other code that creates the old menu item type or calls the old audio method also has to move to the new names. The snapshot manager and popup dialog are already being updated in the same spirit. I have not yet checked whether anything else still does.

A test should pin down that toggle on a freshly built menu does not throw on the cast. It should also check that toggle sets the standard back image in Standard mode and the emerald one otherwise. Each menu action should be checked to send exactly one onEvent call with "Menu" and its existing action name ("Restart", "Leaderboard", "Achievements", "Tutorials", "Rate", "Facebook", "Brightpeak"). Finally, the test should confirm that the item order, with the back item at index 0, is unchanged.